The project wraps LiveData behind several different aliases and wrappers, among them BrandingStore and PostableLiveData, with their own methods such as write, read, update and post. This makes it hard to tell what a field really is. The LiveStreamViewModel sources and similar state holders should be plain MutableLiveData, using the standard LiveData API everywhere, so the code reads consistently.

Right now LiveStreamViewModel builds its sources (virtualSessionSource, questionsSource, participantsSource, questionSource, interactionsSource, pollSource, isLiveSource) as app.BrandingStore instances. Elsewhere the same name is a plain import alias of MutableLiveData, and PostableLiveData is aliased to it as well. Callers go through wrapper methods like write, read, update and post, which hides whether a value is set synchronously or posted across threads. I want to declare these fields directly as MutableLiveData and keep the visibility and type parameters they have now. isLiveSource keeps its initial value of false.

Other code has to move with this. ViewersSignalListener writes into interactionsSource and participantsSource, so write becomes setValue. Branding turns read into value and write into setValue. ActivationWelcomePresenter's update runs inside a launched coroutine and becomes postValue. The post calls in BottomNavigationViewModel and DocumentViewModel become postValue. LiveDataMerger extends MutableLiveData directly. For each call site I have to keep the threading semantics: what each wrapper method actually did needs a look, so I can map write to setValue and post or update to postValue correctly. Tests should check that observers still get the same values, that isLiveSource starts at false, and that an empty viewers signal still clears the participants list.